When a country row in the phone area picker is bound and the expected title or prefix view isn't in the item layout, the failure shows up late, as an opaque null error on the text assignment. The missing view should be reported right at lookup, so layout mismatches are obvious and point at the right place.

In CountryViewHolder.bindItem I look up the title and prefix TextViews by raw integer IDs (2131296794 and 2131296786) and then set their text from data?.countryName and the prefix field. The lookups give back platform types, so a missing view only fails later, when the text is assigned, and the error doesn't say which lookup came back empty. Asserting non-null with !! right on the findViewById results makes each one fail at the line that found nothing. That is clearer than a safe call, which would quietly leave a row blank. The icon lookup stays as it is because GlideImageLoader.loadFallbackView receives it directly, and I haven't checked whether that loader copes with null.

The search result adapter does the same thing for its name, prefix and avatar views, so PhoneSearchResultAdapter gets the same treatment, with its avatar lookup asserted as well. The raw integer IDs are unclear. It is probably worth checking that they match the inflated layout. A test should bind a row whose layout has both TextViews and check that they show the country name and prefix. It should also check that a layout missing either view fails at the lookup.